AlbumItemView inflates its layout and finds its image, name and count views using raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The view should look up its layout and child views by their symbolic resource names.

Right now the AlbumItemView constructor fetches a LayoutInflater, and only if it is non-null does it inflate layout 2131428705 into itself. It then pulls imageView, nameView and countView out with findViewById on three more hard-coded integers. The null guard matters because updateLabels depends on those fields. Nothing in the file says which resources those numbers are. Any rebuild that renumbers the generated R class would leave the view pointing at the wrong layout or at missing IDs, and nothing would flag it at compile time.

My plan is to import the app's R class and switch to R.layout.item_album_item_view, R.id.imageView_4, R.id.nameView_3 and R.id.countView. The null-inflater branch and the casts stay as they are. I'm applying the same replacement across other classes, such as WigPanel and CameraMoreOptionDialog, so this class follows that pattern. I still need to confirm that those layout and ID names exist and that each one maps to the value it replaces. A test should inflate AlbumItemView and assert that all three child views are non-null and have the expected types.